Request call sites across the app pass the HTTP method to DataRequestTask.execute as a bare Integer.valueOf(2). Nothing in the call tells a reader that 2 means POST, and every caller has to repeat a magic number that must stay in step with the networking layer. The calls should state the POST method by name, with no change in what is sent.

Today ChoiceGiftActivity fires two requests, SELECTGIFTS with GiftParser and CAR_ADD with AddShopCarParser. Each passes Integer.valueOf(4) and then Integer.valueOf(2) as the first two arguments to execute. The second value selects the HTTP method. I'll point it at the named constant AbstractNetworkWrapper.HTTP_TYPE_POST and add the import. The same swap goes into the other callers, such as CommentsMoreActivity, MyFavoriteAdapter, StoreMap2Activity and SuitListActivity, so every site reads the same way. I am not changing execute's varargs signature or moving to an enum. That would touch DataRequestTask's argument parsing and every caller at once, and this cleanup should change no behaviour.

The constant has to resolve to the same value the task expects where 2 was passed, and it must box to an Integer if execute still casts its varargs. I still need to check its declared type and value in AbstractNetworkWrapper. The leading 4 stays a literal here. Its meaning is unclear and it could get its own name later. A quick check that the gift list still loads and add-to-cart still posts sku should confirm that the method used is unchanged.